Several Robolectric activity and fragment test classes each repeat the same setup to start the Facebook SDK, because Robolectric installs no content providers. The SDK should be started once for every test, so new test classes don't need to remember this boilerplate.

Today the test classes PhoneMigrationActivityTest, IntroLoginFragmentTest, NewObdarioMigrationActivityTest and SmsAuthenticationSignInActivityTest each carry an identical @Before method, startFacebookSdk. It calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "appli.speaky.com.FacebookInitProvider". On a device the manifest provider starts the SDK on its own. Under Robolectric nothing does, so each class opts in by hand. Any new test that touches Facebook code and forgets this step would probably fail in a confusing way.

All four classes already extend AppTestCase, so I plan to start the SDK once there and delete the copies, along with their now-unused imports of FacebookInitProvider, Before and Robolectric. NewObdarioMigrationActivityTest still uses After and RuntimeEnvironment, and SmsAuthenticationSignInActivityTest still uses RuntimeEnvironment and ShadowToast, so those imports stay. I still need to check that the shared setup runs before each subclass builds its activity. I also need to check that starting the provider in tests that never touch Facebook is harmless. The existing tests in these classes should pass unchanged, which shows the SDK still starts.